CustomGroupsListViewHolder uses calls that are hard to read or unresolved. The list RecyclerView's item decoration, the AppViewUtils singleton and the EventBus event post for "FreeSkillsCourseExplored" all go through opaque names instead of the usual library APIs. The class should use the standard, readable calls so it builds against the real libraries and works the same: same decoration, same snapping, same analytics event.

Today the first-bind path sets a horizontal LinearLayoutManager, then calls listRv.j(decorator), attaches a StartSnapHelper and sets the adapter. Binding fetches the view utilities through AppViewUtils.instance, and trackFreeSkillsExplored posts its event with EventBus.getDefault().j(...). The meaning of j is unclear, and it takes a different role on each receiver: on the RecyclerView it adds the decorator, and on the EventBus it posts the event. Readers cannot tell what it does, and it probably won't resolve against the real RecyclerView and EventBus APIs. The sibling holders are getting the same clean-up: EventBus.post, AppViewUtils.INSTANCE, ContextCompat.getDrawable.

I swap in addItemDecoration, AppViewUtils.INSTANCE and post. Only the names change, not the behavior. Wrapping these calls in helper methods would just add another layer of indirection. The decorator is still added only inside the currentAdapter == null branch, so rebinding does not stack decorations. The scroll callback is still registered on every bind, as before. Checks worth running: after repeated binds, listRv has exactly one item decoration, and trackFreeSkillsExplored posts one SkillExploreActivityEventAttributes event named "FreeSkillsCourseExplored". Other callers of AppViewUtils.instance probably need the same rename.